In the room screen, the seats below the host are laid out as loose rows of four that space themselves out on their own. A partly filled last row spreads its seats across the full width instead of lining up under the columns above, and the seat discs differ in size and look from the shared grid seat style. Non-host seats should sit in a fixed four-column grid, aligned column by column, using the shared seat cell style and sizing.

RoomSeats draws the host with SeatCell at the top and then chunks the remaining seats into groups of four. Each group becomes a Row with SpaceEvenly arrangement and 54.dp/48.dp SeatCells. Because every Row spaces only its own children, a final row of one to three seats is spread differently from the full rows, so it falls out of the column structure. We already have SeatsGridItems5, which draws one non-host seat of a lazy grid with the cell height tied to the disc size. I'll make it internal so RoomSeats can build it from seats, st, room, a 64.dp disc, the tap and long-press callbacks and pos, and call it per index inside a LazyVerticalGrid with GridCells.Fixed(4). This reuses the shared cell drawing rather than keeping a second hand-tuned SeatCell call.

The grid sits inside a Column, so it needs a bounded height. I'll give it ceil(seats.size / 4) × 92 dp and turn off user scrolling so it behaves like static content. The top padding comes after height, so it is taken from inside that height. An empty seat list gives zero height. Keys use seat_num, which is unique because seats come from 1..count with the host's number excluded. That file's zIndex import also needs fixing. A test should check that a partial last row lines up left under the first columns, that the grid's height fits every row for counts that are not multiples of four, and that taps still reach the right seat.